The microphone wrapper misbehaves when recording start is interrupted. If the start coroutine is cancelled while the recorder is being created, the recorder can be left open. Separately, a missing RECORD_AUDIO permission is reported as "no device". The wrapper should clean up properly on cancellation and only report "no device" when permission is actually granted.

Right now the start path in `MicrophoneWrapper` runs inside `withContext`, calls `createRecorder()`, and then checks the result. If `recorder` is null, it always pushes `MicrophoneState.NoDevice` into `liveState`. A null recorder has at least two causes, though. One is a real device problem. The other is that RECORD_AUDIO is not granted, which is probably what makes creation fail for users who denied permission. Calling that "no device" is misleading, and it likely masks whatever permission state other code sets.

There is also a cancellation gap. `createRecorder()` can finish after the caller has already cancelled, for example because stop was requested. We would then carry on with an orphaned recorder. So I check `isActive` right after creation. If the coroutine was cancelled, I release the recorder, null it out, and return. For the null case, I check `ContextCompat.checkSelfPermission` first and emit `NoDevice` only when permission is granted. I need to confirm the `Manifest` and `ContextCompat` imports exist.

Tests should cover three cases. Cancellation mid-start must release the recorder and leave it null. A denied permission must not produce `NoDevice`. A granted permission with a null recorder must still produce `NoDevice`.